Toasts shown from fragments and from simple activities are built separately in each base class, using whatever context is at hand. Messages should appear the same way everywhere in the app, through one shared path, so behaviour and styling stay consistent.

Right now BaseFragment.showToast checks getContext() for null and then calls Toast.makeText with LENGTH_SHORT. AbstractSimpleActivity.showToast does the same with `this`, but with no null check. Two copies of the same toast logic can drift apart. The fragment version also drops the message silently whenever the fragment is detached. I want both base classes to hand the message to app.config.ToastUtil.show(msg) and drop their android.widget.Toast imports.

I route through the shared helper rather than just copying the fragment's null guard into the activity. That way duration, styling and any future handling live in one place. Once the fragment stops going through getContext(), a detached fragment no longer skips the toast. Whether that is fine depends on how ToastUtil gets its context, probably an application context, and that still needs a look. Any other base classes that call Toast.makeText directly should probably be moved over as well. A test should check that showToast in both classes delegates to ToastUtil.show with the same message.